RoomUserActionPopup still opens through the `popup.PopupFactory.PopupBuilder` wrapper, while the popups around it are being moved to open with XPopup directly. Show the room user action bottom sheet through XPopup itself so this popup no longer depends on the wrapper. Keep its 200 ms animation and its custom view.

Right now `showPopup()` in RoomUserActionPopup builds the sheet with `PopupBuilder(context)`, imported from `popup.PopupFactory`. It sets `animationDuration(200)` and shows itself with `asCustom(this).show()`. The class already extends BaseBottomPopupView, which probably sits on XPopup's core. So the wrapper only adds an indirection. The same swap is happening in ShareVkPopup, RoomUserMutePopup, GameVsPresenter and the other popups. Leaving this one on PopupFactory would keep the wrapper alive for a single caller.

The fix is small. Replace the import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same `animationDuration(200)` and `asCustom(this).show()`. RoomUserMutePopup's `showPopup()` gets the same treatment. I still need to check that XPopup.Builder accepts these calls with the same meaning. A quick manual test should confirm the sheet opens with the 200 ms animation. The constructor flags `isBlack`, `itemUserIsHost` and `isHost` should still drive the same actions.